Pagination breaks when a single character is wider than the available line width, which happens with narrow pages, large fonts or wide glyphs. Such a character can never fit, so the paginator probably stalls or produces empty lines and empty word pieces instead of moving on. An oversized character should simply occupy a line of its own, even if it overflows. Separately, words lose their styling when they are added to a line, and that styling should be kept.

In the main loop, when the measured width of `testLine` exceeds `maxWidth`, the code flushes the page if it is full and starts a new line, assuming the word will fit there. That assumption fails for a one-character word wider than `maxWidth`. On an empty line it overflows again, so it probably gets pushed forward indefinitely. `splitWord` has the same flaw. When `temp` is empty and the next character alone is too wide, it adds an empty piece and resets `temp` without making progress. My fix is to accept the overflow in exactly those cases: when `currentLine` is empty and the word is a single character, and when `temp` is empty in `splitWord`. The character then becomes its own line or piece. I prefer this to clipping or dropping the glyph, because no text is lost and every step still advances. I will update the `splitWord` doc comment to say this.

Unrelated but in the same path, `appendWord` concatenates the `SpannableString` with `" "`. That turns it into a plain String and discards the spans, so I will append the spannable and then the space separately. Tests should cover a single-character word wider than the width on an empty line, the same character after other text on a line, and a long word made of oversized characters. They should check that pagination finishes with no empty pieces and that appended words keep their spans.